Code outside IptvRepository reaches straight into its fields, such as the database handle and the category DAO, in the category upsert task. Those internals should only be reachable through the repository's accessors, so the fields can become private and stay consistent for every caller.

Right now the category upsert branch of DaoTask reads iptvRepository.database and iptvRepository.categoryDao directly. It casts them to AppDatabase_Impl and UpsertAdapter, opens a transaction, upserts the whole ArrayList, and marks the transaction successful. The same direct field access shows up in the other callables I'm touching, such as DeleteByUuidCallable, CategoryQuery and ScalarQueryCallable. Those are moving to getters like getDatabase() and getChannelDao(), so this task has to follow or it breaks once the fields are hidden.

I'm only swapping the two field reads for getDatabase() and getCategoryDao(). The transaction structure and the casts stay as they are, so a failure partway through the list still rolls back every row. I don't expect behavior to change, but I should probably check that the getters hand back the same instances the fields held and aren't creating new ones. A test should upsert a list that fails partway and then assert that no rows were saved.